The native-call wrappers hold enum arguments in throwaway local variables, such as _message in the AsyncYGOClient Send overloads, before passing them on. This adds clutter with no purpose. The wrappers should pass the enum's int value straight into the native call, with no change in behaviour.

Right now each Send overload of AsyncYGOClient calls message.getValue(), stores the result in a local _message, and passes that local to YGOSharp_Network_AsyncYGOClient_Send or Send_1 together with __object and, for the second overload, data. Runtime.checkExceptions() runs after the call. The local is used once and adds nothing. The same pattern shows up in YGOClient's four Send overloads, the executors' onSelectPlace, and Executor's addExecutor and setType, so I am cleaning them all up the same way for consistency.

I will inline message.getValue() as the argument. Java evaluates arguments before the call happens, so a null message still throws a NullPointerException before any native code runs. The existing comment stays true, and the order of evaluation against __object and data makes no difference here. A test should check that each overload passes the enum's int value through unchanged, that a null message throws before the native call, and that checkExceptions still runs afterwards.